The waybill view throws NumberFormatException while recalculating the amount due if the freight text or the cost field holds something that is not a valid number. This happens when the field is empty after trimming or holds a partial entry such as a lone dot. Typing or clearing these fields should never close the screen. An unparseable value should count as zero so the total still computes and rounds to two decimals. Also, when the sender address falls back to the app's current location, it should show only that address. The stored sender's postcode should not be appended to it, since that postcode may not match.

The recalculation block has three branches that set `recevable_s`. Two read the trimmed text of `costEditText` and one reads `postage_s`, each with `Double.parseDouble`. The only guard is `!postage_s.equals("")`. That rules out the empty string for `postage_s`, but not text such as "." or "-" that a user can pass through while typing. It guards nothing at all about `costEditText`, which the first two branches actually parse. So a value that is non-empty but unparseable throws `NumberFormatException`, and since nothing catches it the fragment probably crashes.

The neighbouring checks already use `NumberParser.parseFloatOrZero`, which treats bad input as zero. I want the same semantics here, but as a double, because the result feeds a `BigDecimal` and `setScale(2, ROUND_HALF_UP)`. Switching to the float parser would lose precision before the rounding. So I'm adding a small private helper in this fragment that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. I'll use it in the three places where user-entered text is parsed. The fee term `expressInfo.poundtage` stays on `Double.parseDouble`. That branch is only reached when `parseFloatOrZero(poundtage)` is non-zero, so it has already parsed as a number there. The helper is deliberately narrow. A null argument would throw NullPointerException, not NumberFormatException, and still escape. `getTrimmedText` probably never returns null, but that needs a look.

The second problem is the sender address display. When `addr` is null or empty and `CompontApplication.currentAddress` is set, the view shows the current location and then appends `expressInfo.sendAddress.postCode` if that is non-empty. That postcode belongs to the stored sender address, not the device location, so the combined string can be wrong. I'm dropping the append so the fallback shows the current address alone. The branch where `addr` is present still calls `setText(addr)` unchanged.

Tests should pin a few cases. An empty string, ".", or "abc" in the cost field must give an amount due of 0.00 with no exception. A valid freight plus a non-zero fee must still sum and round half-up to two decimals. With no stored address and a current address set, the sender view must equal the current address exactly, even when the stored sender has a postcode.